The instrumented tests check "label beside value reads as one row" (payment mode name and tick, price key and amount) in four separate hand-rolled ways. The conditions and failure messages differ, and some checks are looser than others. The tests should use one shared check so every such row is held to the same rule and reports failures the same way.

RidesTest.oneRow, FoodTest.nameBesideTick, GroceryCheckoutTest.paymentRowHoldsItsNameAndTick and an inline block in OrderListsTest each compare screen locations, and RidesTest does so differently from the other three. RidesTest only asks that the tick's middle falls within the name's height and that the tick starts at or after the name's start, so a tick overlapping the name passes. The others require vertical overlap and that the value starts at or after the label's end. I'll put one static helper in SignedIn, beside shown and draws, using the stricter rule: the rows overlap vertically and the value's x is at least the label's x plus its width.

The helper fails when the label is null, not shown, or draws nothing, since callers pass find results that may be null. It calls shown on the value. The failure message names the label's text when it is a TextView, the value's resource entry name, and both positions and sizes. The callers then become one-liners. OrderListsTest keeps its "Rs " prefix check separately. The Grocery caller finds the label inside the tick's parent, which preserves its same-container intent. The tests should pin that a tick placed under its name, or overlapping it, fails.